Two drawing problems show up when a score runs over more than one line. A tie from a line's last note into the next line shows only its second half, after the clef on the new line. The first half, which should run from that last note to the end of the line, is not reliably drawn. Separately, a measure marking such as "dolce" at the start of a line is printed over the chord name on that measure's first chord. Both halves of the tie should appear, and the marking should sit clear of the chord name so each stays readable.

In UIMusicStaff the trailing half of a tie at a line's end comes from the last chord of noteStops or noteStops2. The tie runs from just after that chord to near staffRight. Both the geometry pass and the drawing pass guard it with musicStaffRenderInfo.drawAbove and drawBelow. Those flags decide whether marks go above or below the staff. They say nothing about whether the last chord ties on past the line. So the first half of a tie across a line break depends on mark placement, not on the tie. I am switching the guard to the tie flags, startsTied for the upper voice and endsTied for the lower. I am also rewording the StaffRenderInfo comment so it describes those flags as "tied on past the line's end".

The measure title is drawn at computeLabelStart and takes no account of chord names in the same band above the staff. The rehearsal box and number already shift the start. I am routing the title through adjustForCollisions, using its width in the bold label face at the song's size, so it moves past any chord name it would hit. This is better than lifting the title higher, because that would push everything above the staff further up.

In DrawingTest, the old tieCarriedOntoALineStartsAfterTheClef only checked the second line. I am broadening it into tieAcrossALineBreakIsDrawnOnBothLines. It opens the song in the editor and draws staffViews at index 0 and index 2, which the test treats as the first and second lines, once plain and once with the first note of measure 2 slurred. On the first line, the first changed column must lie beyond the last note-stop render position. That shows the change is the tie's tail and not a change to the note. This needs the ListUtils import. On the second line, the existing bound after the clef still holds.

The new markingStandsClearOfTheChordName test puts "dolce" and an "Am" chord symbol on measure 2, which opens the second line. It finds the name's view through dynamicByStaffMap and checks that no dark pixel of the drawn staff falls inside that rectangle. The rectangle is clipped to just above getStaffYTop, so staff lines and notes do not count.